Several classes pass raw integer literals where they mean Android resources. The postpone dialog does this for its "today"/"tomorrow" labels, its hour and minute strings, its chip backgrounds and its secondary text color, and other screens do the same. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can produce wrong text, wrong drawables or crashes. Every such literal should refer to the named resource it stands for, so the code stays readable and tracks resource changes correctly.

In PostponeDialog, the date part of the label calls activity.getString with bare integers for the same-day and next-day cases. The select and styleUnselected methods pass literal IDs to setBackgroundResource and AppUtils.resolveColor. The hours/minutes formatter does the same for its two format strings. Each number is an R-class constant baked in at some build. Once aapt assigns new IDs, the numbers point at unrelated resources, or at none. The compiler cannot catch this, which is the real problem.

My fix is to import app.daily_tasks.R and replace each literal with its symbolic name: R.string.today, R.string.tomorrow, R.string.hours_value and R.string.minutes_value for the strings, R.drawable.postpone_chip_selected and R.drawable.postpone_chip for the chip backgrounds, and R.color.text_secondary for the unselected text color. Keeping the numbers and adding comments would still leave them brittle, so symbolic references are the only approach worth taking. The import is needed because this class lives in app.dialogs, not in the app's package. Behaviour stays the same as long as each name matches the resource the number used to resolve to. I need to check that hours_value and minutes_value still take a single numeric format argument, since they are called with a Long.

The same cleanup applies elsewhere: ActionClickListener, NewTaskBottomSheet's theme styles, TaskAdapter's repeat labels and RoutinesFragment's snackbar IDs. Any remaining literals across the project should be searched for as well. A useful test would be a UI or Robolectric check that the postpone label shows the localized "today"/"tomorrow" text and correct hour/minute strings, and that selecting a chip applies the selected drawable.